In the in-app web page, tapping a link with a non-web scheme such as mailto: or tel: crashes the app when no installed app handles that scheme. Such a tap should do nothing and the page should stay open, so users without a mail app don't lose their place.

Today shouldOverrideUrlLoading in ActivityWebview sends any URL that starts with neither "http:" nor "https:" out as an ACTION_VIEW intent through startActivity, then returns true so the WebView does not try to load it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and probably takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, because letting the WebView load mailto: itself would only show an error page. I could check resolveActivity before launching, but that may miss cases on newer Android package-visibility rules, and catching the actual failure is simpler. I'll also update the comment to say the tap does nothing when no app handles the scheme.

For the test, in the verify flow's webview step, I'll turn on Robolectric's checkActivities so that unresolved intents throw. Then I'll call the WebView client's shouldOverrideUrlLoading with a mailto: address and assert that it returns true without crashing.